The basic-components round-trip test finds the generated document interfaces by listing one source directory and trimming ".java" off matching file names. The type-system test already has its own routine for enumerating the generated interfaces, so the two can drift apart, and the directory listing breaks badly if that folder is missing. The test should take its document list from the same shared enumeration, still find exactly 52 documents, and keep checking every input kind. While there, the repeated getter/setter name building and the parser factories rebuilt on every loop pass should be tidied up.

Right now everyDocumentWritesAndParsesBackThroughEveryInput builds a File for src/main/java/selneTor, calls list() on it, keeps entries ending in "Document.java", strips the extension, sorts, and asserts there are 52. Each short name is then turned into a class with a "selneTor." prefix, and the element name comes from dropping the "Document" suffix. Inside the loop a new DocumentBuilderFactory is configured for every document, and a fresh XMLInputFactory is created inline each time the input table is built. Attribute names are turned into accessor names twice: once inline for the setter, and once in the attribute helper, which also calls the getter.

The main need is one source of truth for "which generated interfaces exist". TypeSystemTest.interfaceNames already walks src/main/java and leaves out the impl classes, so I want this test to use that instead of a second hand-rolled directory scan. It is package-private today, and this test sits in a different package, so interfaceNames has to become public and I import bindings.TypeSystemTest. Going through it also gets rid of the File.list() call, which returns null and would end in a NullPointerException if the directory were missing.

interfaceNames probably returns fully qualified dotted names, because I hand them straight to Class.forName. So I filter on the "selneTor." prefix and the "Document" suffix and keep the full name. The class and its $Factory then load from the name as it is, and the element name is the text between the package prefix and the suffix. I no longer sort the list. The only thing that cares about order is the failure list, and the count assertion does not depend on it. The temporary file name now carries the package prefix, which does no harm because newFile accepts it.

There is one edge to watch. startsWith("selneTor.") also matches anything in a subpackage. For such a name, element would contain a dot and the reflective lookup of addNew... would fail. I expect impl classes are the only thing below selneTor and interfaceNames already drops them, but that is worth a look. The assertion that there are exactly 52 documents stays, and it is the guard that shows the new enumeration picks up the same set the directory listing did.

For the accessors, I replace the attribute helper with a small accessor(prefix, attribute) that only builds the name, for example getCurrencyID from currencyID. Both the setter and the getter go through it, so the capitalisation rule lives in one place, and the getter call is written inline at the comparison. I considered keeping attribute and adding a setter twin. Sharing the name builder is simpler, since the reflective invocations differ in their argument types anyway.

The DocumentBuilderFactory and XMLInputFactory don't depend on the document being tested, so I create them once before the loop. dbf is still namespace-aware, and each pass still asks it for a new DocumentBuilder. The list of eight input kinds and the checks on each one stay the same. What the test should still pin down is the count of 52, and that every document's value and attribute survive a round trip through String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream.